The export dialog hands the portfolio exporter bare numbers (0, 1, 2) to say which format to write: CSV, text or QIF. Only a comment links each number to its format, and the same formats carry different numbers elsewhere in the portfolio code. We want the dialog to ask for each format by name, with the same exported files as today, so a later edit cannot quietly write the wrong format.

Right now the switch on exportTypeCombo.getSelectedIndex() builds a PortfolioDataExporter in each branch, and the only difference between branches is a literal 0, 1 or 2 for the format. The comment above says the combo index is passed straight through as the format code. That is fragile. Reordering the combo, or changing the exporter's codes, breaks the link without any compile error. The project also has other format numbering: SplitRecord.toString switches on DATA, TXT, CSV and QIF, and its old comment gave those as types 4 to 7. So a stray literal is easy to confuse with the wrong scheme. I'll name the formats through the exporter's own constants (PortfolioDataExporter.CSV, TXT, QIF). The names then belong to the class that reads them, and I'll cut the comment back to the combo-index mapping.

I'm keeping the switch rather than collapsing it to one call that passes getSelectedIndex(). That shortcut is exactly the coupling I want to remove. I still need to confirm that those constants exist with values of 0, 1 and 2, which is what the exporter acts on today. If they don't, the output format silently changes. A test should pick each combo entry and check that the exporter receives the matching format and writes CSV, tab-separated text or QIF as before.